The local variable and parameter names in the push and purchase code are misleading or left over from older prefixes: `comPush`, `comDB`, `appDB`, and a push payload value called `text` that is really an opaque parameter. Rename them so each name says what the value is. This is meant to make the code easier to read and maintain without changing any behaviour.

In PushService, onUnregistered creates a Push named `comPush` and calls unregisterDevice on it. onMessage reads the "u" extra into a variable called `text` and passes it to startNotification, which hands it to Preference.setPushParam. The value is never shown as notification text; it is stored as the push parameter. So `text` misleads a reader, and `param` matches the preference setter. The "com" prefix on `comPush` carries no meaning, so plain `push` is clearer.

This is a pure rename. The extra key "u", the message and opt handling, and the call order all stay the same. The same cleanup runs through ItemStore, Purchase and ItemStoreActivity, where `comDB`/`appDB` become `db`. A few method names also change there: isPurchaseResult, getActiveCategories and findActiveItemsByKey_Id. Those renames mean every call site has to be updated, including the DB class, which probably also needs its method renamed. In this file everything is private or local, so nothing outside depends on the names. A compile is the main check. Beyond that, a test that the "u" extra still reaches setPushParam would confirm nothing shifted.